The feed page adapter does not build, and even if it did, its row views would never be wired up. Every `@BindView` field and the section-open `@OnClick` handler carry no view ids. The Fresco calls for the hierarchy, the image request and the fetch use short, unclear names that do not match the library's public API. The click guard and the section-activity launcher are called by names that no longer fit the rest of the app. The adapter should compile against the real Fresco and ButterKnife APIs and bind the row layout. Tapping a preview or a container should behave as intended.

Right now the `ViewHolder` declares seven `@BindView` fields with no arguments: the big preview, four small corners, the lock view and the title. `onOpenSectionClick` has a bare `@OnClick`. ButterKnife needs the id on each of these. The binding class for this holder already looks up `R.id.image_view`, the four `image_view_*` corner ids, `lock`, `title` and `small_images_container` for the click method. So the annotations have to name exactly those ids, or the holder and its binding drift apart. I also need the app's `R` import in this file for the ids to resolve.

The Fresco code is the other half. The hierarchy builder chain calls `.v(s.e)`, `.D(...)`, `.z(...)`, `.J(...)` and `.a()` with an import of `drawable.s`. The request builder uses `.J(true).a()`. The fetch is `Fresco.a().f(request, context)`, and the executor is `com.facebook.common.executors.a_2.d()`. These names are unclear and don't resolve against the Fresco API the project compiles with. From the arguments I can tell what each call means. The first takes a scale type alone, so it sets the actual-image scale type. The three that take a drawable resource plus a scale type set the retry, placeholder and failure images. The trailing no-arg call builds. So I'll write them as `setActualImageScaleType(FIT_CENTER)`, `setRetryImage`, `setPlaceholderImage` and `setFailureImage`, each with `CENTER_INSIDE`, then `build()`. The request becomes `setAutoRotateEnabled(true).build()`, fetched through `getImagePipeline().fetchDecodedImage`. Results are delivered on `UiThreadImmediateExecutorService.getInstance()`, because the subscriber touches views and has to run on the main thread. The numeric drawable ids stay as they are. Turning them into `R.drawable` names would mean matching resources I haven't checked, and that is not the goal here.

One alternative the code hints at is keeping the short aliases and adding wrapper classes so they resolve. I'd rather not. It would spread unclear names further, and the sibling code in `BitmapLoader` is moving to the named Fresco calls too, so matching that keeps the codebase uniform.

Two app-level calls need the same care. `onClick` guards on `isClickAllowed()`, but `FeedFragment` guards on `isClickSafe()`, which is probably the method the base view holder actually exposes. I'll switch to it and keep the meaning: when it returns false, the tap does nothing. `SketchesSectionActivity.start` becomes `startActivity`. I still need to check that the activity really declares that static method with an `(Activity, sectionId)` signature before relying on it.

The existing behaviour I must keep is as follows. The lock check still runs before the uri lookup. A slot whose uri was never set is still ignored. A null bitmap still does nothing, and the failure callback stays empty. The `@OnClick` should cover both `small_images_container` and `big_image_container`, since the doc comment says the handler is attached to both containers. The binding I can see wires `small_images_container`, and the big one probably follows in the same file, but I'll confirm.

For tests, the point is that a holder inflated from the real row layout has every field non-null. A tap on either container should launch the section for the row's `sectionId`. The hierarchy should report `FIT_CENTER` for the actual image and `CENTER_INSIDE` for the placeholder, retry and failure images. A tap on a preview whose uri is null must not start a fetch. While the click guard is false, no tap should act at all.